The hand-written deserializer for TariffSelectionDto keeps the decoded version in a local called i2. That name says nothing, and it is easy to confuse with the presence bitmask i. Readers should be able to tell at a glance which local holds the version. Behaviour must stay exactly the same.

Right now the deserialize method keeps several locals. The map, str, the presence mask i, z and i2 are among them. Element 3 is read with decodeIntElement into i2, and that sets bit 3 in i. The comment above the return explains that when version is absent, i2 stays 0 and the constructor puts in 5 because bit 3 is unset. That comment has to say "i2" where it means the version, which is exactly the confusion I want to remove. I'm renaming i2 to version, and I'm updating the comment so it talks about version directly. The renaming is being done in the TariffSelectionValue serializers as well, where the masks become seen and the int payload becomes intValue.

I'm renaming only this one local for now and leaving i and z alone. Renaming i too would mean touching every bit-setting line and the comments that explain the mask. That is a bigger edit than I need here, and it is probably worth doing separately. Nothing about decoding changes: the same index, the same bit and the same constructor argument order. The existing tests should still pass. If a test doesn't already cover it, one should decode a payload without version and check that the result has the default of 5.